Each list adapter in the app carries its own diff callback class, such as the group-request diff, the similar-question diff, the display-item diff and the award diff. That is a lot of near-duplicate code to maintain. The group-request list should use the shared, mode-selected diff callback that the other adapters are moving to, so every list compares rows the same way.

Today GroupRequestAdapter is a ListAdapter typed on GroupRequestItem. It builds its diffing from grouprequests.GroupRequestDiffCallback, imported under the alias ItemDiffCallback. The other adapters are switching to the shared app.load.ItemDiffCallback, which takes an integer that picks the comparison mode. For example, 18 is used for section display items, 17 for settings, 12 for quiz and 0 for awards. So I'll import that class in place of the aliased one and pass it 14. I'm inferring 14 is the group-request variant from the pattern, and I'll check that its branch compares group requests the way the old callback did.

The shared callback is typed on Any, so the adapter's item type has to widen from GroupRequestItem to Any. Code that calls getItem or submitList may then need casts, and I should review it. The old GroupRequestDiffCallback may become unused and can probably be deleted. A test should confirm that identical group requests aren't treated as changed, and that a status or content change does trigger a rebind.